The friend-picker screen builds its list through an adapter that is imported and called under one-letter names (`g`, `a(...)`), so nobody can tell which call registers a view type and which one attaches the data. Rewrite the screen against the multi-type adapter's real, readable API, keeping the same three item kinds and the same list, so the code is maintainable and matches the other screens being migrated.

Today `SelectMultipleFriendsActivity` builds its adapter with `g().apply { ... }`. It calls `a(...)` three times with a class and a binder, and a fourth time with `filteredItems`. The same overloaded `a` means "register a binder" and "set the items", which is easy to misread. The binders cover `SelectableFriendViewBinder.Item`, `EmptyStateViewBinder.EmptyState` with `R.string.no_friends_yet`, and `FooterItem` with a null footer listener.

I will swap the import for `com.drakeet.multitype.MultiTypeAdapter`. Each binder registration becomes `register(...)`, and the item list is assigned through the `items` property. The registrations stay before the list is attached, and the same `filteredItems` instance is attached, so later edits to it still reach the adapter.

`FriendSelectionListener` takes the adapter as its first argument and reads `adapter.a[position]`. It therefore has to change to accept `MultiTypeAdapter` and read `adapter.items`. The `position in ... indices` guard must stay, so a stale position is still ignored. Other screens such as `MentionsActivity` and `StatusListActivity` are moving the same way.

A test should check three things. Tapping a friend toggles `selected` and keeps `selectedIds` in step. An empty list shows the empty-state item. A position outside `items` does nothing.